The score-confirmation popups in the shop and shipment publish screens use field and local names that do not match what they hold. In the new shop screen, the view holding the user's current score (bound to tvJiFen) is called tv_price, and the computed points cost is a local named va. Related screens have the same problem: tv_price holds the deduction message, and bDouble holds the price floor. Readers have to trace each binding to learn what a name means. The names should describe their contents, with no change in behaviour.

In this activity the popup from popup_check_address_mobile is inflated, and the view with id tvJiFen is stored in a field called tv_price. When getIntegral's response arrives, that field is set to the user's integer score. Nothing about it is a price. In the popup-showing code, the per-item rate outScore is multiplied by the number of newShipShopDaoBeans into a double named va. That value is formatted with decimalFormat into the "本次发布求购需要消耗…个积分" message on tv_deduct_score. So the code works, but its names mislead. A reader seeing tv_price next to tv_deduct_score would expect the first to show a cost.

I'll name the field after the view id it binds to, tvJiFen. MeToShipmentActivity and MeToShopActivity already use that name for the same view, so the usage becomes consistent across screens. I'll rename va to cost. I could have given the field a descriptive name like currentScoreView. Matching the layout id is better because it is the convention the neighbouring screens already follow. In MeToShipmentActivity and MeToShopActivity, tv_price actually holds the tv_deduct_score view and bDouble holds the floor price, so those get renamed the same way in the same pass. Their explanatory comments need updating to match.

This is a rename, plus dropping the (String) cast on the uid lookup in MeToShipmentActivity's chooseExist. The findViewById ids, the setText calls and the message strings stay the same, and the score/outScore fields are untouched. The risk is a missed reference that breaks compilation, so I'll build and grep for leftover tv_price, va and bDouble uses. No new test is really needed. A quick check that the popup still shows the fetched score in tvJiFen and the formatted cost in tv_deduct_score would confirm nothing moved.